The enterprise detail screen's expandable list crashes or shows wrong data when some fields from the server are missing. A null registration number, or a change record with a null date, throws a null pointer exception. Rows that are reused while scrolling keep the text, icon or highlight of whatever row used them before. So an employee, shareholder, change record or abnormal-operation entry with an empty field can show another entry's value. Every empty field should show "-", and rows should never carry over another row's look or click state.

The adapter fills recycled holder views in its group and child getters. Almost every field follows the same pattern: if the value is non-empty, set it. There is no else branch. In a BaseExpandableListAdapter the convertView is reused, so a TextView whose field is empty keeps the text it had for an earlier row. This affects the employee name, the change-record date, project name and before/after content, and the move-in reason, move-in date, move-out date and decision office. The fix is simply to write "-" in each of those else paths. The registration number already does this and its comment describes it, so the display convention is settled.

Two spots can crash outright. The registration number check calls company.getNo().trim() before anything else, so a null number throws. The comment says a value of only spaces should still show "-" and a non-blank value is shown untrimmed. I want to keep that, so I add a null guard in front of the trim and leave the rest of the condition alone. The change-record grouping compares the current date with the previous record's date using getChangeDate().equals(...), which throws when the current date is null. TextUtils.equals is null-safe and gives the same result for non-null strings, so grouping dates D, D, E still shows D once and then E. Two consecutive null dates now count as equal, so the circle and date are hidden for the second. The date text then shows "-" instead of being left stale.

The employee type block sets typeTV and picks one of several degree drawables, but only inside its outer condition. When that condition fails, the previous row's type text and icon remain. I set typeTV to "-" and the image to employee_dgree4, which is the drawable the inner fallback already uses. That keeps the default icon consistent rather than inventing a new one.

The shareholder name needs more than text. The empty branch already sets "-", but the non-empty branch probably also changes tvStockname's text color, sets flEntdetailTop's background, and puts a tag on it that drives a click to a detail page. I still need to confirm that in the branch. A recycled row would then show "-" in a highlighted, clickable frame that points at another shareholder. So in the else branch I reset the color to common_label_main, the background to common_transparent, and the tag to null. I should check that those colour resources exist and match the non-highlighted look. I should also check that the click handler treats a null tag as "do nothing".

I considered not reusing convertView, or clearing every holder view at the top of each getter. Neither fits. Inflating every time throws away the holder pattern this adapter relies on. A blanket reset would duplicate defaults that already live in the branches. Filling the else paths keeps each field's default next to its normal rendering.

Tests should cover a company with a null number, which should show "-" without crashing. A number of only spaces should show "-", and " 123 " should be shown as is. Change records with null dates, including consecutive nulls, should render without an exception and group correctly. The key recycling case is binding a fully populated row and then rebinding the same views with an empty one. Every field should then read "-", the type icon should be employee_dgree4, and the shareholder frame should be transparent with a null tag.